When the USB permission is granted only after InitDevice, the reader opens but GetDeviceSerialNumber stays empty. Closing the reader also leaves its broadcast receiver registered, and the link-error cleanup can hit a null PtGlobal. Each path should behave correctly.

The session-opening code opens "USB", logs, and calls configureOpenedDevice, but never fills SerialNumber. So a device opened from the permission-grant broadcast reports no serial, while a device opened another way probably sets it elsewhere. The fix is to set SerialNumber from bytesToHex1(mConn.extendedInfo().guid) right after configuration in that same routine, so every path that opens a session gets it. I'd rather not patch each caller. I still need to check whether the direct-open path duplicates this assignment.

In the close path I terminate objptgGlobal and clear mConn, but the receiver that InitializeScanner registers stays in place and can open a session after close. I'll unregister mUsbReceiver there, before reporting PB_SUCCESS. In the link-error cleanup, objptgGlobal is null when the PtGlobal constructor itself throws, so terminate() needs a null guard. The test should open without permission, broadcast the grant, and assert the serial matches the hex of the connection's guid.